When a tab's web-service request fails or times out, the facility tab (Tab_Tesis) keeps its progress spinner running forever and tells the user nothing. The spinner should stop and a short error message should appear. The tab's view also should not be shared across fragment instances.

Right now Tab_Tesis's Wsdl2CodeFinishedWithException callback is an empty stub with only an "Error occurs" comment. If the request fails, nothing hides progressBar and the user sees an endless spinner. I'll hide the bar and show a short Toast with R.string.konrolSring. I take the context from progressBar.getContext() rather than getActivity(), because the callback may run after the fragment has detached, and the bar's view still has a context. That also means adding the Toast import. The other tabs get the same handling so they behave alike.

The field v is also static, so one inflated view outlives and is shared by every instance, and it holds on to an old context. I'll make it an instance field and reword its comment. The fallback of reusing the previous view when inflation throws still works within one instance. A test should fail the request and check that the bar goes GONE and a Toast is shown.